In the calendar view, when the view's width isn't a multiple of seven or its height isn't a multiple of six, the day grid leaves unused pixels at the right and bottom edges. Taps in that strip hit the wrong day or do nothing. The grid should fill the whole view, and every tap inside it should map to the cell it lands in.

In onSizeChanged, dayWidth and dayHeight are floats, but they get getMeasuredWidth() / 7 and getMeasuredHeight() / 6 computed in integer arithmetic. The remainder is discarded, so the cells cover slightly less than the view and a strip is left over at the right and bottom. In the touch handler, row and col come from dividing the down coordinates by these sizes. A tap in that strip can then give a col above 6 or a row above 5. row * 7 + col then lands on a neighbouring key or on a missing key, which returns null and is ignored.

Dividing by 7f and 6f makes the cells tile the view exactly. Clamping the indices in the touch handler would hide the mismatch, while the drawing would still leave the gap, so fixing the sizes addresses both. The comment in the touch handler also needs updating. The drawing code probably uses dayWidth and dayHeight too, so it should now reach the edges, but that still needs a look. A test should use a view whose size isn't divisible by 7 or 6, tap near the bottom-right corner, and expect row 5, col 6.